The single-list selector screen no longer builds: its two text elements read the theme's bodyLarge text style as a plain property, and the typography no longer exposes it that way. The sheet's title and its centered message should keep their bodyLarge styling and compile.

The screen reads AppTheme.typography.bodyLarge as a property in two places. One is the header title, drawn SemiBold. The other is a centered, full-width Medium text further down, just before the search block. The typography now apparently offers bodyLarge only as a function that takes the current Composer and an int of changed flags, so the property form no longer resolves. Both calls sit inside composable content, so I can pass currentComposer from the Compose runtime together with 0, which means nothing is known to be unchanged and the value is always read fresh. That is harmless for a theme lookup.

I could write an extension property over the typography, the way other adapters here wrap DialogAction, AppSearcher and hiltViewModel. With only two call sites in one file, a direct call at each site is lighter. The fontWeight and textAlign arguments stay as they are. A test should render the selector and check that both texts still get the bodyLarge style with their own weights.